Every call site that talks to the backend has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before it can call `findDriver`, `getBookingAreas`, `getPassengerStats`, `checkPromo` and the rest. This happens all over the passenger fragments. The casts are noisy, easy to copy wrong, and hide the real type from the compiler, so a bad cast would only show up at runtime. I want the API manager's accessor to hand back a properly typed `BeltenorService`, so callers use it directly and the compiler checks the types. Backend behaviour must stay exactly as it is.

Every fragment that calls the backend follows the same pattern. It fetches the service from `beltenorApiManager.getService()` and casts it to `BeltenorService`, either into a local variable (as in the `findDriver`, `getOrganization`, `findPromo` and `getPassengerStats` paths here) or inline in parentheses (as for `getBookingAreas`). The cast is needed because the accessor's declared return type is probably something wider than `BeltenorService`, likely a generic or base service type. The runtime object is already the right thing. Only the static type is too loose.

The fix belongs at the source. The manager's `getService()` should declare `BeltenorService` as its return type, through a type parameter on the manager or a narrower signature, whichever fits the manager's current shape. I still need to look at how it is declared. I prefer this to adding a typed helper method next to the existing one, because that would leave two ways to get the service and the old cast-heavy one would linger. I also prefer it to keeping the casts and hiding them behind a local helper in each fragment, which only moves the noise around. Once the accessor is typed, each call site becomes a plain assignment or chained call, and behaviour is unchanged because the cast was a no-op at runtime.

After the accessor change, every cast in this file can go: the five locals, the `service2` inside the nested promo callback, and the inline cast on `bookingAreasRequest`. The same holds in BookingNotesFragment, LocationFragment (including the multi-line `getComputedFare` chains), ForgotPasswordFragment, SearchRideFragment, AboutFragment and HistoryFragment. In the files where the type name no longer appears, the `co.beltenor.core.engine.BeltenorService` import becomes unused and should be removed. This file still declares locals of type `BeltenorService`, so its import stays. Other modules that call `getService()` probably have the same casts, and they stay legal, just redundant. I'll search the whole project and clean them up too so nothing is left over.

Null checks such as `beltenorApiManager.getService() != null` in the passenger-stats paths keep working as before. The ordering oddity where `getSession()` is dereferenced before the null check on `beltenorApiManager` is outside this change and stays as it is. If anything assigns a different service implementation into the manager, narrowing the type would make that a compile error. That is the point, but I need to check for it.

There is no runtime logic to test here. The compiler is the real check: the project must build with no casts remaining. A light test could build the manager and confirm that `getService()` returns a `BeltenorService` usable without a cast, so a later widening of the return type fails loudly.